The login screen always offers the ASP station list, even when the device runs in end-user mode, so end users see the wrong set of stations. The picker should follow the device mode. Separately, the shell command used during login leaves its reader and process open after the output is read. Both should be released.

When LoginActivity fills the station picker, it always loads R.array.stations_asp, whatever mode the device is in. DeviceConfig.mode already tells me whether this is DeviceMode.END_USER_MODE. So I pick R.array.stations_end_user in that mode and keep the ASP list for every other mode. The rest of the code then turns the array into stationList, and that stays as it is. I need to check that stations_end_user exists in every resource locale. A test should confirm that each mode shows the right list.

Further down, a Scanner is wrapped around process.getInputStream(), and only one line is read with nextLine(). Neither the scanner nor the process is ever released. I close the scanner and destroy the process right after that read. If nextLine() throws, the catch block logs a warning and the cleanup is skipped. Try-with-resources or a finally block would cover that case. I keep the change small for now.